The title bar can be reconfigured from page-supplied JSON, and two things go wrong. If a left or right button entry has no "style" field, applying the configuration crashes instead of just skipping that button's styling. And when the second right button is given a text style, it keeps the look of whatever it showed before. It can stay in the icon font, so the label renders as glyphs, and it can keep a background that does not belong behind plain text. A text-style second button should look like the other text buttons, and a missing style should be tolerated.

Right now each button's style is checked with calls such as `style.equalsIgnoreCase("text")`, `stylefst.equalsIgnoreCase(...)` and `stylesec.equalsIgnoreCase(...)`. The value comes from `getString("style")`, which probably returns null when the key is absent. In that case the call throws a NullPointerException and aborts the rest of the title bar setup. Flipping every comparison to `"text".equalsIgnoreCase(style)` and `"icon".equalsIgnoreCase(style)` makes a null style simply match neither branch. That keeps the existing structure and avoids wrapping each check in an explicit null test. The catch is that a button with no style falls through both branches and keeps its previous text and typeface. I accept that as the lenient behaviour; it is still better than a crash.

The second right button has its own problem. In its text branch, `rightSecondText` gets a text size and text but never a typeface. Compare the left button and the first right button, which both call `setTypeface(Typeface.DEFAULT)` before setting text. The `TextView` is reused across configurations, so if it was set to `iconTypeface` earlier, new text is drawn in the icon font. I will add the same `setTypeface(Typeface.DEFAULT)` call in that branch to match the other two.

The second button can also carry a background from an earlier state. For a text style I want no background at all, so I clear it with `setBackgroundResource(0)` as soon as I have `rightSec` and see that its style is "text". I do this check directly on `rightSec.getString("style")`, before the color handling, so a background applied there or later is not wiped out. It uses the same null-tolerant comparison form. I am only changing the second button here. Whether the first right button or the left button needs the same background reset still needs a look, and I will leave their behaviour as it is unless they show the same symptom.

Tests should cover three things. First, a config whose left or right entries lack "style" must apply without throwing. Second, applying an icon-style second button and then a text-style one must leave `rightSecondText` with `Typeface.DEFAULT` and no background drawable. Third, an icon-style second button must still get `iconTypeface`. It is also worth checking that mixed-case values like "Text" and "ICON" still match, since the comparison stays case-insensitive.